Our tests never check that 我的收藏 (the collected questions list) keeps paging correctly after a load-more fails because the device is offline. Someone with more than one page of collected questions can scroll down while offline, get nothing, then come back online and try again. That retry must bring the next page: it must not skip a page, repeat one, or stall. We want the mock exam and question bank tests to cover this path, so that a regression in the list's paging or in its offline handling shows up in CI and not on a user's device.

Right now this test class covers two mock exam screens: the paid mock's detail page opened the way 我的模考 opens it, and the paper screen's clock pressed before its paper has arrived. Nothing here exercises the collect list. I still need to read how TestCollectListActivity handles a load-more when there is no network. The risk is probably in its page bookkeeping. An offline attempt could move the page number forward or leave a "loading" state set. Either way the next real load-more would then ask for the wrong page, or for nothing. No production code needs to change for this. The work is the test, its imports, and a class comment that now also mentions the question bank and the collect list's pages.

For setup I seed real data through the test server, not a fake adapter. I log in as a fresh number so no other test's collections leak in. Then I collect eleven questions with the existing call helper, using test_number 5001 through 5011 so each is a distinct entry. For the question body I reuse the Q1001 JSON from TestBankMoreJobsTest with its number swapped in. Eleven is one more than a first page, if the page size is ten, which the first assertion will confirm.

To go offline I set the ConnectivityManager's active NetworkInfo to null through Robolectric's shadowOf, and not by making the API fail. The app probably checks connectivity itself before it requests, and a null active network is what a real user's device reports. I keep the original NetworkInfo and put it back before the second load-more, so the retry runs against the same network state the test started with. Both load-mores are called directly on the activity's onLoadMore, not by simulating a scroll, which keeps the test about paging and not about gestures.

The test should pin down two things. First, the first page shows ten rows. Second, after the offline try and one online try, there are eleven. The adapter's item count includes the refresh header and the load-more footer, so the expected counts are 10 + 2 and 11 + 2, the first with a comment saying why. I wait with idleUntil instead of a fixed sleep, because responses arrive asynchronously.